The generated binding class for the microchip-added popup dialog does not compile, or fails at runtime. Its constructor and its static bind method pass arguments to ViewDataBinding in the wrong order. The popup needs to inflate and bind like the other dialog bindings in the app.

DialogMicrochipAddedPopupBinding currently calls its superclass constructor with the root view first, then the local field count, then the binding component. Its bind(View) helper calls ViewDataBinding.bind with the view, then the layout id, then a null component. ViewDataBinding's constructor and static bind probably expect the binding component first. So the constructor call either fails to compile against the Object/View/int signature, or passes the wrong values. In bind, the null also sits in the layout id slot.

The fix is to reorder the arguments to component, root, field count in the constructor, and to null component, view, R.layout.dialog_microchip_added_popup in bind. The subclass's own constructor signature stays as it is, so the implementation class that calls it needs no change. The inflate overloads still need a look to confirm they already pass arguments in the library's order. A test should inflate and bind the layout and check that the root view and the binding type are correct.